On the About Me screen, the first and last name fields are not set up as proper text inputs. The keyboard and capitalization behave unpredictably when users type their names. Both fields should behave as normal text fields and capitalize the first letter automatically.

Right now mFirstNameEt and mLastNameEt get their input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag with no input class. Android needs a class such as TYPE_CLASS_TEXT before it can use text flags, so with no class set the flag is probably ignored. The keyboard then doesn't know it is handling text, and capitalization doesn't happen. The fix is to OR TYPE_CLASS_TEXT with the cap-sentences flag on both fields. I'm keeping sentence capitalization rather than switching to TYPE_TEXT_FLAG_CAP_WORDS, since the goal is only to make the current intent work.

The letters-and-spaces InputFilter set up just after this should keep working as before. It filters the characters typed and doesn't depend on the input type. The setCustomBackground calls stay as they are. A test should check that each field's getInputType() contains both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES.